The UI tests open their comments with planning labels like "Job A6:", "Job B7:", "Job C6:" and "Issue 31 rule:". These point at a tracking scheme the code does not carry. Anyone reading a test has nothing to look them up in, and the labels go stale as the plan moves on. The same job label also appears on several tests in different files. Each test comment should stand on its own and say only what behaviour the test checks. The descriptions themselves should not change.

Right now the comment above each test method in the editing-jobs test class starts with a label. Examples are "Job A6:" on editsAndUndoAreSaved, "Job B7:" on both eraser tests, "Job B10:" on checkMeasurePlacesTheOpening and "Job C6:" on navigatorListsRoomsAndSelectsOne. The sibling test classes do the same: the overlay-card tests, the plan-touch tests and the selection-viewport tests. The overlay-card tests also use "Issue 31 rule:". Each label is followed by a good plain description of what the test drives and asserts, such as the 50 cm step moving the wall by 500 and the 18 px translucent red trail.

The problem is that the labels refer to an outside plan that the code does not define. "Job B1" is reused across PlanTouchTest and SelectionViewportTest, and "Job D8" appears on two tests. The labels add a dependency on memory without adding any meaning. Once the plan is renumbered or finished, they become misleading.

I will strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. One alternative is to move the labels into annotations or test names. That would keep the outside reference and only spread it further, so I am dropping them outright. Another option is to rewrite the comments, but that would risk changing the documented behaviour. The descriptions are already accurate, so I leave their wording alone.

There is one edge case. In SelectionViewportTest, the zoom comment begins with the identifier zoom_mais once the label is gone, and a sentence opening on a lowercase tag reads badly. I will add "The buttons" in front of it. Two-line comments only need their first line touched, and the continuation lines stay as they are. Other test files share the pattern, so I will sweep every "Job " and "Issue 31 rule" prefix in the test tree rather than only these classes. Helper comments that carry no label, such as the one before savedWithWalls, need nothing.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. A search for "Job " and "Issue 31" in the test sources should come back empty.